On newer Android versions, two AndroidHelper calls break. Installing a downloaded game update fails on Android 7 and later because the install intent hands a raw file:// path to the package installer, which the system refuses. Device login crashes when the app can no longer read the phone's device ID, which happens from Android 10 on. Updates should install on current devices. Device login should still answer the game script, with an empty device info when no ID is available.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path. From API 24 on, passing a file:// URI out of the app throws, so I will use a content URI from the support FileProvider on N and later, with the authority "com.selvivio.wakeng.mi.fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep Uri.fromFile. The provider only works if the manifest declares it under that authority and a paths resource maps the APK download root. Those live in other files, and I still need to confirm they are there. In deviceLogin, the non-tablet branch calls tm.getDeviceId() twice with no guard, so a SecurityException brings down the runnable. I will read it once into a local that defaults to "", catch SecurityException, and use that value for both the "getdevlogin" preference and devResult.

In the test, installApk should get a path under UpdateConst.APK_DOWNLOAD_ROOTPATH, since FileProvider rejects paths outside its configured roots. The assertions are that the data is the content URI ending in apk/game.apk and that the grant-read flag is set. The "apk" segment depends on the name given in the paths resource, so that needs checking. For device login, I revoke READ_PHONE_STATE on the shadow TelephonyManager and assert that the script fires deviceLoginResult with deviceinfo ''. The Robolectric SDK level the tests run at decides which installApk branch runs, and it has to be N or later for the content URI assertion to hold.